Where a check's result is awaited as a CompletableSource inside flatMapCompletable, it currently receives EmptyResult.VALUE. Today that is just the all-defaults EmptyResult, which is not a Completable, so the flow cannot complete as intended. VALUE should be a Completable that completes at once.

Right now EmptyResult.VALUE is only an alias of INSTANCE: an EmptyResult built with both properties null. That fits the callers that hand back INSTANCE where the work's own output is dropped. It does not fit the spot where a check returns VALUE into flatMapCompletable (FunctionAdapter2 24). There the returned object is treated as a CompletableSource, and an EmptyResult is not one. The cause is that one constant is doing two jobs that need different types.

I keep INSTANCE exactly as it is and change VALUE into a CompletableEmpty, namely CompletableEmpty.INSTANCE, the Completable that completes immediately. I could instead add a new constant and repoint the check at it. But VALUE is the name that check already uses, so retyping it keeps the call site as it is. Any other reader of VALUE that expects an EmptyResult would break, so I still need to go through every use of VALUE. The class comment gets updated to describe both constants. A test should check that the flatMapCompletable path completes without error and that INSTANCE still carries null defaults.